The Paymentez verification dialog's input check no longer compiles: `text` on `CustomFontEditText` is nullable, so calling `isEmpty()` on it directly is rejected. The check should build again and keep its behaviour of rejecting null, empty, or a lone "." while accepting values like "0" or "5.".

`checkInput()` looks up `edit_value_verify` and returns false when its `text` is null or empty. Otherwise it returns whether the text differs from ".". The `isEmpty()` call sits on the receiver directly, but `text` is typed as nullable, probably because of how the edit text or its SDK typing changed. The compiler won't accept a smart cast here because `text` is a property read through a fresh `findViewById` call each time. So the null test on the left of `||` doesn't carry over to the right.

The smallest fix is a `!!` on the second access. The left-hand null check already guards it, so behaviour stays the same. Binding the view or text to a local val would be tidier, but I'll keep the existing structure and only touch what fails to compile. Other spots that read `text` from this or similar edit texts may need the same treatment; that still needs a look. A test should pin down that null, "" and "." return false and that "0" and "5." return true.